The fragments that build their views from resource-looked-up IDs still cast every `findViewById` result explicitly, e.g. `(WebView)`, `(TextView)`, `(ProgressBar)`. These casts are redundant noise: lint reports them, and they clutter `onCreateView`. We want the view lookups in the pay browser fragment and the video preview fragment written without the unnecessary casts, with behaviour left exactly as it is.

In `LGPayFragment.onCreateView` I inflate the layout and then fetch the web view, title, error layout, reload button and progress bar. Each ID comes from `ResUtil.getInstance().getIdentifier("id", ...)`, and each result is wrapped in an explicit cast to the field's type. `findViewById` is probably the generic form that infers its return type from the assignment target, so those casts add nothing. That is presumably why they are flagged as redundant. Dropping them keeps each field's declared type and the same resource names. The runtime behaviour stays the same: a mismatched view type would still fail with a `ClassCastException` at the assignment. A null result from a missing ID is still unchecked, just as it is now.

I could wrap the lookups in a helper, but that would be a bigger change than this calls for. The plain generic call is the smaller change. `VideoPreviewFragment` follows the same pattern for `videoPlayer`, `closeButton` and `shareLayout`, so I clean those up at the same time. Nothing functional changes, so a test only needs to confirm that both fragments still inflate and wire their listeners. I should also check that the compile SDK provides the generic `findViewById`.